Reading a control number into a byte buffer cuts off the value when it contains multi-byte UTF-8 characters. Callers get an incomplete, corrupted value. The buffer should receive the control number's complete UTF-8 encoding, so that non-ASCII values come through intact.

Right now getControlNumberBytes encodes the String from ControlNumberGet as UTF-8. It then copies only ch.length() bytes into szBuff. ch.length() counts UTF-16 chars, not bytes. For plain ASCII the two counts match. Once a character takes two or more bytes, the trailing bytes are dropped and the last character can be cut in half. The fix is to keep the encoded array and copy its full length. Re-encoding or switching charsets would change what callers receive, so I am not doing either. The behaviour of writing no terminating zero stays as it is, and the comment needs to say so accurately.

The catch-all Exception branch is unchanged. The edge case that matters is that szBuff must now be at least as large as the byte count, not the char count. A caller that sized its buffer by characters will now hit an exception, which that branch turns into a return code. InfoBase has the same char-count copy and needs the identical fix. A test should use a control number containing a multi-byte character and check that every encoded byte lands in szBuff.